The main screen's bottom bar is only a row of text labels built from a fixed tab list. It has no icons and no player above it. A tab counts as selected only when its route exactly equals the current destination, so deeper screens under a tab show nothing highlighted. Pressing the current tab again does nothing. Screens below the shell also don't receive the database or the player connection. The bar should become the real navigation shell: the player sheet sitting over an icon navigation bar, with correct highlighting and re-press behaviour, and with those shared values available to every screen.

Right now `MainContent.invoke` builds a Scaffold whose bottom bar loops over `MainTab.values()`. For each tab it maps a route through `route()` and a string through `label()`, and it marks the tab selected when that route string equals the current back stack entry's route. Each item is a bare navigation item with only a text label. The search tab flips `searchActive`, home pops back to "home", and library navigates to "library". The shared `ViewModelOwner` is created with `null`, so no scroll connection exists. Nothing provides the database or the player connection to the composables inside the graph, and there is nowhere for a player to appear.

The exact-match selection is the root of the highlighting problem. Any screen reached from the library or home has its own route, so the bar loses its selection as soon as the user goes one level deeper. The missing player and missing locals come from the shell never having been wired to them. The bar was written as a placeholder.

Rather than growing this hand-rolled loop, I'll drive the bar with `ScaffoldContent`, which already stacks the player sheet over `NavigationBarContent`. Selection then follows the destination's hierarchy, and presses go through ClickAction2 with one back stack entry per tab, so back still returns home. The items come from the new `LibraryTab.items()`, which lists home, search and library in bar order. Each item carries a title and icons, and `NavigationItemSlot` draws the item's active icon when selected and its regular icon otherwise, though for these three items both are the same drawable. Search keeps its special meaning: I pass a one-argument callback that sets `searchActive` instead of navigating. That means `route`, `label`, `select` and the `MainTab` and `R` imports can go. Other callers of those static helpers still need a look before I delete them.

The sheet state and the bar height have to survive recomposition, so I remember them together in one composer slot. That slot holds a `PlayerSheetState` that starts collapsed and a state seeded from `Dimens.barHeight`. `ContentPaddingLambda` reads that height to slide the bar down as the sheet opens. I also take a coroutine scope from the composer for the bar's actions. For re-pressing the selected item, `ScrollToTopAction` resets the top bar's height offset through the owner's connection. For that to do anything, `ViewModelOwner` must now be built with a `TopBarScrollConnection` wrapping a fresh top app bar state instead of `null`.

The locals wrap the whole Scaffold: the database from `activity.database` and the player connection from `activity.getPlayerConnection()`, provided via `SharedAnimationSpecs.slideInSpec` and `fadeSpec`. The Scaffold moves into a lambda run inside that provider, using the lambda's composer rather than the outer one. The connection is null while the service is unbound. `MediaUi.playerSheet` already treats a null connection or no loaded item as a hidden sheet, so the shell needs no special case for it.

Tests should pin down the following:
- a nested destination under library keeps the library item highlighted;
- pressing search opens the search field without changing the back stack;
- pressing home from library returns to home;
- pressing the selected item again returns the top bar offset to 0;
- with no bound player connection, the sheet renders nothing while the bar still works.